Incremental dependency graph adaption misses parallel and control dependency edges. When a state machine changes and the graph is adapted incrementally, some pairs of nodes get no parallel edge or no control-dependency edge even though those dependencies hold. This happens for pairs that had no copied or newly added edge before the check. The adapted graph then differs from a graph built from scratch for the same machine, and slices computed from it can be wrong. The incrementally adapted graph should contain exactly the edges a fresh build would produce, including parallel and control edges for pairs that had no prior edges.

The incremental adaption keeps `mapSourceTargetNameToDependencies`, a map from source name plus target name to the dependencies already recorded for that ordered pair. For a touched node, the loop over `currentGraph.getElementNode()` adds a parallel edge only if the pair's entry is non-null and lacks `parallelDependency`, and only if `areDependent` holds. The control-dependency check does the same in both directions, source-to-target and target-to-source. A null entry makes the condition false, so a pair that has never had any edge is skipped completely. The existing comment says this outright: pairs with no entry are never checked. That is the bug. Two nodes with no prior relationship, such as a newly added state and a state in a parallel region, are exactly where new parallel or control edges tend to appear.

The fix is to treat "no entry yet" the same as "entry without this dependency". I change each guard from "entry is non-null and lacks the dependency" to "entry is null or lacks the dependency", still joined with `areDependent`. The short-circuit keeps the `contains` call off a null entry. I also looked at pre-filling the map with an empty set for every pair before the loops. That would cost quadratic memory and hide the intent, so I rejected it. I rewrite the comment above the parallel check to describe the new rule.

Recording the new edge needs care. The code after the control check calls `mapSourceTargetNameToDependencies.get(...).add(dependency)`. If the entry was null, that call would throw, so I need to confirm the code in those branches creates the entry when it is absent. The parallel branch probably does the same bookkeeping and needs the same check. The `visitedSet` logic stays as it is, so each unordered pair is still compared only once in the parallel loop.

A test should build a machine, compute a graph and a slice, and then change the machine: add a state with a transition and remove a state. It should adapt the graph incrementally, build a fresh graph from the changed machine, and assert that node and edge names match. It should also check that the delta's added elements include new parallel and synchronization edges for pairs that had no prior entries.